The local variable holding the CREATE TABLE statement in the ingredient table helper is called `sqlCreateTabeThread`. The name is misspelled and mentions a "thread" that has nothing to do with this table. The same name is used in the direction, recipe, category and shopping-ingredient helpers. Give it an accurate name everywhere so the schema code reads clearly, with no change to the SQL it produces.

In `DbTblIngredient.createTable`, a StringBuilder named `sqlCreateTabeThread` builds a `create table` statement from TABLE_NAME, COLUMN_RECIPEID, COLUMN_ORDER and COLUMN_ADDEDTOLIST as integers and COLUMN_NAME as text, then passes it to `db.execSQL`. The name has a typo ("Tabe"), and it is unclear what "Thread" refers to. The sibling helpers DbTblDirection, DbTbRecipe, DbTblCategory and DbTblShoppingIngredient carry the identical variable, so this probably started as a copy. Renaming to `sqlCreateTable` in all five keeps them consistent.

I'm keeping the change to the rename only. I could pull the shared builder logic into a common helper, but that would change structure and make this plain cleanup harder to review. The variable is local to each method, so nothing outside those methods refers to it, and the resulting SQL string stays byte-for-byte identical, including the order of appends. For the same reason I'm leaving the oddly cased `COLUMN_ADDEDTOlIST` constant in DbTbRecipe alone. A test that creates each table on a fresh database and checks the column names and declared types would confirm the schema is unchanged.